When a two-actor scene ends because one side is cancelled, the actors should no longer point at it, so their own routines can pick what comes next. An actor that already finished its part of the activity must not get it back, and the other actor's activity must stay untouched.

A Pair is started over two sub-scripts, a and b, each run by an actor (grandpa and grandma here) whose scene is set to the pair and whose going activity is "pair". Which cleanup runs when one side is cancelled still needs a look. Probably the scene references stay behind, or the cleanup treats both actors alike, either clearing grandpa's activity or putting the one grandma already finished back in place. I want the end of the pair to drop only what it owns: the scene links on both actors. Activities stay with each actor, because the village routines decide what happens after an activity.

The test sets up both actors, has grandma call finishActivity before the pair starts, and advances the clock by 100. It then cancels a. It checks that both scenes are null, that grandpa still reports isActivity("pair"), and that grandma's hasActivity is false. That last check covers the edge case where one partner has already quit.